When the alphabet intro is shown in type 1 apps, the dashboard generator treats the second card as the alphabet part-0 card even when that card is the tutorial card. The tutorial card has no units or bounds, so it should not go through the progress and lock comparison meant for real alphabet cards.

In the branch where consecutive items share an id other than -147, and appType is 1, `alphabetPart0Visible` is true for index 0, or for index 1 when `AppUtils.isAlphabetIntroShown` holds. When it is true, the code compares progress Y and the lock of the first section in the last unit. When it is false, it builds a string from `prevItem.isUnlocked()`, `item.isUnlocked()` and the id. The tutorial card, id -145, can sit at index 1 once the intro is shown. It has no units or bounds, so that unit-based comparison does not make sense for it and probably fails.

The narrowest fix is to add `item.getId() != -145` to the index 1 clause only. Index 0 behaves as before. I do not want to exclude -145 everywhere, because the tutorial is only expected at the second slot behind the intro. With that check, the tutorial card falls through to the unlocked-state comparison. A test should cover the intro shown with a tutorial at index 1, and check that the unit-based comparison is skipped. It should also check that a non-tutorial card at index 1 still uses it.